In the notice list, a message with an empty title or deploy time sometimes shows the title or time of another message. Rows are recycled, and stale text stays behind. Every row should show only its own message's data, and show blank text when a field is empty.

The view holder's bind code in NorvoVioAdapter sets titleText and timeText only when norvoVio.getTitle() or getDeployTime() is non-empty. The comment says so: an empty value leaves the view as it was. A RecyclerView reuses views, so a holder that last showed a message with a title keeps that title when it is bound to a message without one. That is the stale text users see. The fix is to always write to both views and fall back to an empty string when TextUtils.isEmpty is true. That also covers null, so setText never gets a null. typeText already gets its fixed "公告" label on every bind, so it has no such problem.

I could hide the views instead of clearing them. That would change the row layout, though, and the task only asks for correct content. A test should bind a holder to a message with a title and time, then rebind it to one with null or empty fields, and check that both text views end up empty.